The wishes table does not follow the Room schema naming convention the other entities are moving to. Its table name lacks the `_table` suffix, and some column names are camelCase or don't match the expected names. Align it so the whole database schema uses one consistent snake_case convention.

WishEntity is currently stored in a table called "wishes". Its active flag is in a column named "isActive", and its details text is in a column named "details". Across the database, entities are being renamed to a "*_table" form with snake_case columns. Examples are audio_table, key_table, reminds_table and term_table, with columns like is_active style names. WishEntity should match. So I'm renaming the table to "wishes_table", isActive's column to "is_active", and details' column to "detail". The Kotlin property names stay as they are, so mappers and callers that use the properties don't change. Only the ColumnInfo and Entity annotations move.

Any raw SQL in the wish DAO that names the old table or columns has to be updated, and that still needs a look. Because the stored schema changes, the database version and migration (or destructive fallback) also need checking. A test should insert a WishEntity, read it back through the DAO, and confirm isActive and details round-trip.